When a user cancels their account and the server refuses the deletion, the app must not act as if the account were gone. The user should see the server's reason as a toast, stay logged in with their token kept, and stay on the cancellation screen. No test checks this refused path today, so a regression would go unnoticed.

The existing tests for ZhuXiaoActivity check that the stored token stays "t" and that no next screen opens. I want a case where the SMS captcha check at api/Connect/check_sms_captcha succeeds, the confirmation dialog is answered, and then api/logout/del_account answers with code 10001 and the message "注销失败". I am not sure which dialog button triggers the deletion. The test taps BUTTON_NEGATIVE and then waits for the del_account request, so that button must be the one that proceeds. That is worth confirming in the activity. If the activity clears the token or the isLand flag before it looks at the response code, this test will expose it, and the activity would then need fixing as well.

The test should pin four things: the toast text equals the server's message, SharedInfo still holds token "t", MyApplication's isLand stays true, and Host.nextScreen returns null. This case needs its own answers, so I create a separate Backend on the temporary folder and call before and after around it in try/finally. That keeps the class-wide backend setup untouched. I wait for each request with Session.awaitAnswer so the dialog and the toast are already there when I check them.